The helper class that builds the money text and the celebration wordmark also has a one-character list wrapper that does nothing but forward to a standard call. The caller should use the Kotlin standard `listOf` directly, and the stray helper should go, so the class keeps only its real purpose.

Today `TextFactory.charList(char)` wraps `Collections.singletonList` to return a single-element list. It only exists to serve the confetti code in `ConfettiKt`, which calls it when `number` has one character. That gives a text-and-vector helper class an unrelated collection utility, a `java.util.List` import, and a class comment that has to list it as a third concern. I'd rather point the caller at `kotlin.collections.CollectionsKt.listOf(number.charAt(0))`, which states the intent directly, than move the helper into some other utility class.

Removing the method means the `List` import goes too, and the class comment shrinks to the money text and the wordmark. Other callers of `charList` still need a project-wide search, since any remaining one would break the build. A test should pin down that a one-character `number` still yields a list holding just that character, and that the multi-character and empty paths behave as before.